In SetTimeTableInvokeItem's constructor, the local string holding the assembled setTimeTable request URL has a trailing underscore, `url_`, which is out of step with ordinary Java naming and reads oddly. It should get a plain, conventional name so the code is easier to read and maintain. Request behaviour must not change.

The constructor builds the request URL with a StringBuilder, starting from APIConfiguration.getBaseUrl(). It appends "Oa/Attendance/setTimeTable", the entid and the other query parameters, ending with the latitude and APIConfiguration.getCustIdAndToken(). The result goes into a local called `url_`, which is then passed to SetUrl. The trailing underscore adds nothing and looks like a mistake. Renaming it to `url` is the minimal fix. I am not reshaping the builder chain or pulling it into a helper, because that would widen a purely cosmetic change and risk altering the parameter order that the comment above the builder describes.

The rename touches exactly two places: the declaration and the SetUrl call. The variable is local, so nothing outside the constructor is affected. A `url` field might exist in BaseHttpInvokeItem and be shadowed, so I should check that before settling on the name. Apart from that, the builder expression and the argument passed to SetUrl do not change. A test should assert that the URL built for a given set of arguments is the same before and after the rename.